Switching the AI mode to unfiltered in Settings updates the settings screen and the stored preference, but the home-screen weather widgets keep showing content from the old mode. The widgets should redraw in the new mode right after the toggle, so they match the app.

Today the toggle action sets the UI state and stores "aiModeUnfiltered" in "ui_prefs" in both branches, off and on. Between the two it writes `WeatherAdvice.aiModeUnfiltered`, then clears `StringCache.primary` and `StringCache.secondary`, and calls `SettingsKeyValueStore.openPreferenceStore`. None of these asks the widgets to redraw. The test resets `WeatherAdvice.useSecondList`, so that is probably the flag the advice code reads, not the one the action writes. I will make the action set `useSecondList` and clear `StringCache.cache` and `pendingKeys`. Then it calls `WeatherWidgetUpdater.launchUpdate` with the same `ServiceFactory(3)`. The fixed references to the compat, compose runtime and updater packages go in too.

`launchUpdate` runs off the main thread, so the settings test cannot check the widget state straight after the click. It first asserts that `WidgetCache.stateFlowView` is not already unfiltered. After the click it polls up to 100 times with a 50 ms sleep, then asserts the state is unfiltered. That guards against a check that passes only because of timing.